The OperandEmitter test builds its own OperandEmitter object type on the spot, with its own package. The real object type should come from one shared place in the bir module, like the record types do, so the test exercises the emitter against the same type the module uses.

Right now OperandEmitterTest builds `$value$OperandEmitter` with a fresh `BObjectType` named "OperandEmitter" and a fresh `BPackage("ballerina", "bir", "")`. That object type is only ever described inside this test. Meanwhile `___init` already holds the module's record types as static fields that are filled when the class loads. So the OperandEmitter type should live there too, as `$type$OperandEmitter`. The test should then take that field, cast it to `BObjectType`, and drop its `BPackage` import. The cast is needed because the field is declared as `BType`, like the others.

Putting an object type among the `$type$` fields breaks RecordDefaultsTest. It loops over every public field of `___init` and casts each one to `BRecordType`. That test needs to skip fields whose value is not a `BRecordType`.

Beyond that, the OperandEmitter test should keep checking what it already checks, only now against the shared type.